The news feed repository only exposes feed fetching under the awkward "newest … Async" names. Callers want one plainly named way to fetch the feed: either a fresh request or the stored version, with an option to fall back to the cached feed. Existing callers of the old names must keep working unchanged.

Right now NewsFeedRepository declares getNewestNewsFeedContent, with defaults of false for forceRefresh and cacheOnly, plus an abstract getNewestNewsFeedContentAsync that takes the same two flags without defaults. Every implementation has to supply both. I want a single primary entry point, getNewsFeedContent(refresh, checkDb = false), returning the same Result of FetchError or a list of NewsFeedDataModel. I then turn getNewestNewsFeedContentAsync into a default method that forwards forceRefresh to refresh and cacheOnly to checkDb. That keeps the old name working for existing callers without duplicating logic. I am not removing it or renaming the parameters on the existing methods, because that would break callers elsewhere.

Implementations now have to provide getNewsFeedContent and can probably drop their own Async override. I still need to check each implementation and any test fakes. A test should confirm that calling the Async method hits getNewsFeedContent with the flags mapped in order, and that checkDb defaults to false.